The home feed's ad item view shows wrong layouts when it is reused for a different ad. An image that finishes loading late for an earlier ad can still resize the image area of the ad now shown, so heights jump to another picture's aspect ratio. A gallery left visible by one ad type can stay on screen under an ad of another type. In one binding path, the title and body text also come from a different object than the image. Each bind should show only the current ad's text, image and size.

This view binds several kinds of ads: a response-backed ad with a single image from response.d(), a gallery-style ad, an ad model whose first entry in model.images is the picture, and a NativeAd whose images go through contentView.setImageView. For the single-image kinds, the code starts an asynchronous load. Its onSuccess callback sets the image view's LinearLayout params to imageWidth and a height scaled by the bitmap's height over its width. The only guard is bitmap != null.

That guard is the root of the layout jumps. The view is probably recycled in a list, so one instance can be bound to ad A, start A's load, and then be bound to ad B before A's bitmap arrives. A's callback then runs and sizes the image view to A's aspect ratio while B is displayed. The callbacks close over the view itself, so they have no way to tell that the view has moved on.

I could cancel the pending request on rebind, but I don't know whether the image loader exposes cancellation, and the callback would still need a guard if cancellation races. A simpler fix is to remember which URL the view is currently bound to. I plan a boundImageUrl field. Each bind sets it to the URL it loads, or clears it when it loads nothing. Each onSuccess checks that its own URL still equals that field before touching the layout params. In the response path, response.d() is known to be non-empty in that branch, so I call equals on it. In the model path I make imgUrl final so the callback can capture it. If the same URL is bound twice, both callbacks pass the check and apply the same size, which is harmless.

Every path that does not load through these callbacks must also clear the field, so a late callback can't match. That covers the gallery path, which hides the title, content and image, and the model path's empty-images branch. It also covers the NativeAd path, whose images are probably loaded some other way. Along with this I reset visibility that leaks between ad types. The response path and the NativeAd path now hide galleryView before binding the image, and the NativeAd path makes imageView visible again, since an earlier bind may have hidden it. The existing comment in the NativeAd path says the image view keeps its previous content when the ad has no images. I leave that behaviour alone here, but it deserves a look later.

Separately, in the response path the title and content are measured from model.getTitle() and model.getContent(), while the image and the rest come from response. I switch those two calls to response.i() and response.k(), which I take to be the response's title and content. I should confirm that against the response type before relying on it. The lines-under-two logic that gives the content more room stays the same.

A test should bind ad A with image URL X and then ad B with URL Y. Then it fires X's success callback and asserts that the image view's layout params were not changed. Firing Y's callback should still resize the view. Binding a gallery ad and then a response or NativeAd ad should leave galleryView gone. After a gallery or no-image bind, a stale callback should change nothing. The response path should also display the response's title and content.